In the main screen and the guide screens, `onKeyDown` swallows every key, not only back. The volume keys and other hardware keys do nothing while these screens are open. Back should keep its press-twice-to-exit behaviour. Every other key should reach the system as usual.

Today `MainActivity.onKeyDown` and the guide activities handle back with the double-press toast and timer, then return true unconditionally. Because they return true, Android thinks every key was consumed, so volume up never reaches the default handler. The fix is to return true only for `KEYCODE_BACK` and to pass anything else to `super.onKeyDown`. I prefer that to listing extra keycodes, because the system then handles whatever it normally would. `GuideFourActivity` also has an `isMain` branch that calls `finish()` on any key. That branch has to check for back too, or pressing volume would close the screen. I'm also making the `Timer` static to match the static quit flag it resets.

In `MainTest`, the test should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. That pins down that the key is left to the system. The test should then press back and check that the first press still shows the "再按一次退出减肥瘦身" toast and starts nothing.